The audio conversion screen still calls its conversion step `extractAudio2` and its start hook `onExtractStarted`, names that suggest video extraction. The conversion methods should be named for what they do, so the conversion screen is not confused with the extraction screen.

In AudioConverter, `extractAudio2()` asks the conversion service for a file under the "converted audio" folder, and the static `onExtractStarted` starts a `ConversionProgressTimer` and shows the interstitial if it is loaded. The extraction activity has its own `extractAudio2()` for the "extracted audio" folder. So the same odd name sits on two different operations, and the "2" suffix means nothing. I am renaming them to `convertAudio()` and `onConversionStarted` here. In ExtractAudio the method simply becomes `extractAudio()`, and its `onExtractionStarted` keeps its name.

This is a rename only, so behaviour stays the same. The callers have to follow. `ExtractAudioClickListener` calls both converter methods, and its doc comment should speak of conversion. `StartExtractionClickListener` calls the extraction method, and its comment names it. Any other references probably need a search too. There is no logic to test here beyond the project compiling and the click still pausing playback before the conversion starts.